When following a porting case that doesn't exist yet, the app shows the MNP failure screen. If the case then appears and the user taps Retry, the failure screen should close and the porting screen should show the case's rows. Today it doesn't refresh.

Today FailMnpPresenterImpl navigates with FailMnpHolder.popBackAction before navigating to the checkpoint action. This pops the failure screen, but nothing tells the screen beneath that it should reload. If that screen is the processing screen, the navigation that follows probably skips it because it is already the current destination. So it keeps the empty state it had before the case existed. Rather than adding a special hook to the failure holder, I'll navigate with the general BackRoute, which notifies the screen beneath. ProcessingFragment then overrides onDataReceived to call presenter.onRefresh(), so it loads the case again. I should check that the refresh listener's reset of the donor approval row isn't bypassed in a way that matters.

The FollowPortingTest extension should confirm the latest porting for 601234567 on the backend, then click fail_mnp_button_main. It should assert that FailMnpFragment is gone and that the "waiting for sim delivery" headline text appears.